The emoji instrumentation tests sign peers in and open chats with phone numbers in the +34611… range. Those accounts can collide with other tests or carry leftover state on the shared backend. Each test needs fresh, non-overlapping numbers so it runs reliably.

In EmojiChatTest, pickedEmojisGoIntoTheSentMessage uses +34611100002 for the peer and +34611100001 for the chat. changeKeyboardFollowsTheDefaultInputMethod uses +34611100004 and +34611100003. The sibling emoji test classes follow the same scheme, with the sixth-from-last digit marking the class: 1 here, 2 for EmojiMessagesTest and 3 for EmojiKeyboardTest. My guess is that the +34611 prefix is also used elsewhere, or that those accounts keep chats and selfiemojis from earlier runs. Either would make assertions about sent messages or uploaded tokens unreliable.

I will move the whole emoji group to a +34619 prefix and keep the per-class digit and the per-test suffixes as they are. That way the numbers stay unique across the three classes, and it stays obvious which class owns which number. It is simpler than adding per-run cleanup. I still need to check that nothing else in the project uses +34619 numbers. No assertions change; the tests should pass the same way on the fresh accounts.